Reader key-value state is read and written through several different accessors on MayaKevaProvider, such as the spKeva property and getKeva(). That makes it unclear which store a value lands in. Per-book read time and other reader state should all go through one consistent normal store.

In ReadTimeStorage, getReadTime reads the per-book total from MayaKevaProvider.spKeva under "reader_book_read_time_$bookId" with a default of 0L. The update path adds the new readTime to that total and writes it back through the same spKeva. Elsewhere, ToolBarCommentView reads the last comment sort type through getKeva(). Spreading access over several handles risks values being written to one store and read from another. So I'm routing both calls through getNormalKeva(). This isn't just a rename of the read call: the read-then-add in the update must hit the same instance, or totals would reset.

Whether getNormalKeva() is backed by the same data as spKeva still needs a look. If it isn't, existing totals would read as 0 after the switch, and I have to decide whether that loss is acceptable or needs a migration. Other callers of spKeva and getKeva() probably need the same switch. A test should store a value, add to it, and check that getReadTime returns the sum, with unknown book ids returning 0.